The comment above the ETK_TOP parsing in stoketiket explains how empty values and values made only of '#' characters split. It never says what happens next to the all-'#' case. Readers could assume that case throws and abandons the label. The comment should state the real outcome.

The code splits ETK_TOP.get(i) on "#" into ETK_TOPStr. Right after, a guard checks for a length of 0 and replaces the array with two entries, both "0". So a value made only of '#' characters is read as 0 and does not throw. The comment stops at "splits into zero parts". The next sentence says a missing part throws and the catch shows a dialog. Read together, those two sentences suggest this case also abandons the label, and that is wrong.

I only want to finish that sentence. It should say that, for the position fields, the zero-part case reads as 0, and the throwing rule should follow unchanged. I don't want to restructure the guard or the comment, because the behaviour is already right and only the wording misleads. Whether the other fields have a similar guard still needs a look. Nothing executable changes, so no test is needed. At most, a parsing test could confirm that "#" gives a top of 0 rather than an error dialog.